API-level checks in this codebase compare Build.VERSION.SDK_INT against bare integers like 29, 24 and 23. The reader has to know which Android release each number means. The checks should read as named Android versions so the intent is clear and easy to review, with behaviour left exactly as it is.

In PhotoSelectPopup, the camera URI is built three ways. At SDK 29 and above it comes from TUriParse.createImageUri. At 24 and above it is a FileProvider URI for cameraFile. Below that it is Uri.fromFile. The crop URI uses FileProvider at 24 and above and Uri.fromFile otherwise. The logic is correct. Only the literals make it opaque. I am replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which stand for 29 and 24. The >= comparisons stay as they are, so every branch covers the same levels as before. I am using the framework's own constants rather than a local helper or our own constants, because they are already available and any Android developer recognises them.

The same cleanup applies elsewhere. The API 23 checks in OrderAfterInfoActivity and ShoppingIndexFragment become VERSION_CODES.M, and other raw SDK_INT comparisons in the project probably need the same treatment. There is nothing to change in behaviour, so a test would only need to confirm that the URI choice at API 23, 24, 28 and 29 stays unchanged.